On a first visit to home screen B, when no banners have been kept yet, the top banner pager should fill in with the server's banners once they and their pictures have finished loading. It currently appears to stay empty, or is not updated, after that first load. The banners should appear on their own without leaving and coming back, and tapping a page should still open that banner's link (the trylooks action opens the action-select screen). This matters because the first visit is when new users most need the banners. The behaviour should be covered by its own test.

LauncherFragment2 pauses its banner work in onPause: it calls trackBannerLeave, pauses the state holder and hides the banner. In onResume it calls super.onResume, increments resumeCount and refreshes the view model's state. The class keeps an isResumed flag, but neither onPause nor onResume updates it. Some banner path probably checks that flag before it fills or shows the pager. On a first visit the banners arrive asynchronously after the fragment has resumed, so that check probably sees a stale value and the pager never gets its pages. I still need to confirm which code reads the flag. The fix is to set isResumed to false in onPause, right after hideBanner and before super.onPause, and to true in onResume, right after super.onResume. That way the flag covers the same visible period the existing calls already mark. I prefer this to re-triggering the banner load from onResume, which would add another load path instead of fixing the gate.

The HomeScreensTest tap-through test currently taps the pager's first child and expects ActionSelectActivity. That only works when banners are already present, so it hides the first-visit case, and I want to take it out. In its place goes a dedicated test. It calls BannerUtils.reset so nothing is kept, builds LauncherActivity, and idles the main looper in 100 ms steps with short sleeps. It stops once the adapter exists, reports at least two pages and the pager has a child, with a cap of 1000 iterations so it cannot hang.

The test should then pin down four things: the adapter count is exactly 2 (the server's two launcher banners), the first page's ImageView has a drawable, clicking it starts a deep link, and feeding that intent to DeepLinkActivity starts ActionSelectActivity. Routing through DeepLinkActivity matches how the banner link is actually opened, instead of assuming a direct start.